Two problems in holiday and festival handling. If saving any region's holidays fails partway through the sync, the database transaction is never closed, which can wedge later database work. Also, default system festivals get their reminder time from the stored festival month and day instead of the configured time of day, so reminders fire at wrong times.

In the holiday sync, `holidayDb.beginTransaction()` is followed by several `saveHolidays` calls (cn, hk, tw and more), then `saveUpdateInfo`, `setTransactionSuccessful()` and finally `endTransaction()`, all in straight-line code. If any of those steps throws, `endTransaction()` never runs and the transaction stays open on that database. I'll wrap the work from the first `saveHolidays` through `setTransactionSuccessful()` in a try block and move `endTransaction()` into a finally. That way a failure rolls the transaction back, because success was never marked, and the update version is not recorded without its rows. I'm leaving the deletes before `beginTransaction` where they are. Moving them inside would be a broader change, and I haven't checked how the delete helpers handle transactions.

In the festival insert path, `fh` and `fmin` are clearly meant as an hour and a minute, but they come from `getSystemFestivalMonth()` and `getSystemFestivalDay()`. Those calls feed date parts into `insertFestival` as a time. I'll read them through `getSystemFestivalTimePart(1)` and `(2)` instead. I still need to confirm that this preference stores its parts in that order, with index 1 as the hour. Tests should check that a throwing save still ends the transaction and leaves no update version, and that inserted festivals carry the configured hour and minute.